The save action in the media slider builds the destination folder for a saved status in a variable called `_to`, and that name says nothing about what it holds. It sits in a block that replaces path segments and strips the file name, so a reader has to trace the whole chain to see that it is the target folder. Give it a name that says what it is, so the save logic reads clearly. Saving must behave exactly as before.

When the user saves, `_to` starts from `mediaItem.path`. Each WhatsApp, WhatsApp Business or GBWhatsApp `.Statuses` segment is replaced with the `downloadLocation` preference (default "/StatusShelf") plus a per-app Statuses folder. Then `mediaItem.name` is replaced with an empty string, which leaves a folder path ending in a separator. That value is used three times: to create the folder with `mkdirs` if it does not exist, joined with the name as the copy target for `AppHelper.copyFile`, and joined again for `MediaScannerConnection.scanFile`. The leading underscore and the word "to" hide the fact that it is a folder and not a file path. That matters because the code relies on the trailing separator when it appends the name.

I'll rename it to `targetFolder` in all four places: the declaration and the three uses. Nothing else changes: not the replacement chain, not the Toasts, not the `logEvent` call. The companion rename of `isPackageDisabled` to `isPackageUnavailable` in the settings screen follows the same goal, since that helper also returns true when the package is not installed at all. I am not adding behaviour, so there is nothing new to test. An existing save test, if one exists, should still find the copy at the same folder-plus-name path. I'll also check that no other reference to `_to` remains in this method.